The startup check that decides between phone and tablet layout compares the display rotation against the bare numbers 0 and 2. A reader has to lean on the nearby comment to know these are rotation codes and not degrees. Make the check read clearly on its own, with no change in behaviour.

In `start`, the rotation value `rotate` is tested against the literals 0 and 2. If it matches either, `Global.tablet` is set to 0 (phone) and `Global.tablet_rotate` is set to `rotate`; any other value falls to the else branch. The comment above already says these are `Surface.ROTATION_*` codes, where ROTATION_0 and ROTATION_180 are portrait on a phone. The literals still look like degrees, though, and someone could "fix" them to 0 and 180. I'll compare against `Surface.ROTATION_0` and `Surface.ROTATION_180` directly, which means adding the `android.view.Surface` import.

These constants have the values 0 and 2, so the branch behaves exactly as before. ROTATION_90 and ROTATION_270 still count as tablet, as they do now. I won't add a new abstraction for something this small. A test should confirm that ROTATION_0 and ROTATION_180 still select the phone path and the other two rotations do not.